In the forecast detail screen, the flag that records whether a forecast time falls in daylight has an unclear name, `dateIbaze`, which does not say what it means. Anyone reading or changing the day/night icon and background logic has to work out its meaning from the surrounding comparisons. It should have a self-explanatory name, with behaviour left exactly as it is.

In `LocationForecastDetailFragment`, a local boolean starts as false. It becomes true when the official sunrise for `calendar_set` is strictly before `forecast.forDate`. It then stays true only if the official sunset is strictly after that time, and otherwise it is reset to false. The result chooses between the day icon from `HelperMethods.getIconRes(..., true)` with `backgroundDay`, and the night branch. The name `dateIbaze` carries no meaning. The comments around it already describe "daytime", so I am renaming it `isDaytime` to match them.

This is purely a rename. Every read and write of the variable has to change together: the declaration, the sunrise assignment, the sunset check that combines it with `&&`, the else reset, and the final branch. The strict comparisons and the rule that exactly-at-sunrise or exactly-at-sunset counts as night must stay untouched. I could also collapse the two ifs into one expression, but that would mix a logic change into a rename, so I am leaving the structure alone. The variable is local, so nothing outside this function needs to change. Any existing test of day/night selection should still pass unchanged, including the two boundary times.